The cloud file list in this fragment can get stuck on its loading view. If I go back into a folder that has no cached entries, the spinner never goes away, because nothing is fetched in that case. The same happens when the folder listing request fails or errors out: I get a toast, but the loading view stays instead of showing the list or the empty state. Toggling select-all before the list adapter exists can also crash. Every path should end in a real list or empty view, and the select-all label should survive having no adapter.

Right now `loadData` runs an AsyncTask whose `doInBackground` assigns `mFileObjects` and `mCurFileEntity` directly on the worker thread. When `isBack` is false, it also calls `requestGetObjectsList(dirId)` from that thread. `onPostExecute` then calls `sortView` and `initLvData` only when the local list is non-empty. With an empty list it deliberately leaves the loading view up and waits for the listing's `onSuccess` to switch to the empty view. That wait only works if a request was actually sent and then succeeded. With `isBack` there is no request, so an empty cached folder spins forever. When the request fails, the two failure handlers for `getObjectsList` show a toast and call `completeRefresh`, but nothing touches the view, so the spinner stays there too.

There is a second problem in the same task. The shared fields are written off the UI thread while the adapter and other UI code may be reading them. The listing request also goes out before the UI thread has seen the new directory's rows, so a fast response could race with the database result. I want the background step to do only the database reads into fields local to the task. `onPostExecute` should publish them to `mFileObjects` and `mCurFileEntity` and only then send the listing request. That way the request and the state it refers to are ordered on one thread. I keep the request outside the `isAdded()` check, as it is today, so behaviour for a detached fragment does not change apart from the thread it runs on.

For the view decision, the rule becomes: render immediately when the list is non-empty or when `isBack` is set, since in the `isBack` case no response is coming. Otherwise keep the loading view until the matching listing finishes. In both failure handlers, when `result.getRequestId()` equals `mReqObjectId`, I call `sortView` with whether `mFileObjects` is null or empty. That probably swaps the loading view for the list or the empty view. Checking the request id matters: a late failure from an earlier directory must not override the view for the folder now shown. I pass the emptiness of the current list rather than assuming empty, because a refresh can fail while cached rows exist. I still need to check that `sortView` is safe to call on these failure paths and that they only run while the fragment is attached.

Separately, the select-all handler formats its label with `mAdapter.getDelFileEntity().size()` without checking the adapter. It can run before `initLvData` has created one, since the empty case may not build the list. I'll show 0 when `mAdapter` is null rather than throwing.

Tests should cover four cases. Going back into a folder with no cached rows shows the empty view and sends no listing request. A failed or errored listing for the current request leaves the loading state and shows the cached list or empty view. A failure carrying a stale request id leaves the view alone. Toggling select-all with no adapter sets the label to a count of zero without crashing.